The feed code refers to its hosting activity through numbered fields such as activity4, activity8 and activity9. These names say nothing about which screen they point to, so the delete and follow flows are hard to read and easy to get wrong. Give these references descriptive names and keep every behaviour exactly as it is today.

In the popup-menu delete handler, the listener reaches the activity through owner.activity4. It checks NetworkUtils.isNetworkAvailable on the application context. When online, it opens FeedUtils.showDialogWithCancel with the delete prompt, header icon and logout_header colour, and a DeleteConfirmListener. When offline, it shows a long network_not_available toast. Either way it returns true. None of that logic is wrong. The trouble is the name: activity4 gives no hint that it is the feed activity. The sibling adapters have the same problem with activity3, activity8 and activity9.

I'm renaming the field on the owner to feedActivity and updating every use here. I'm not adding accessors or changing types, which keeps this a pure rename with no effect on behaviour. The owner class's field declaration and any other readers of activity4 also need updating, or the build fails. I should check the whole project for remaining references. A test should confirm that the online path still opens the dialog, the offline path still shows the toast, and both paths still consume the click.